The comments in the consumption codes test refer to codes like J33-J36 and J39. Outside whatever scheme produced those codes they mean nothing, so a reader cannot follow them. The comments should describe the screens and behaviour in plain words.

The class Javadoc in ConsumptionCodesTest opens with "J33-J36:" before describing the consumption codes tab (消费码), the QR code screen, the cash coupon and the success page. A comment in the refresh test says "An applied refund (J39)". The prose already explains what is being covered, so the codes only tie the file to an external numbering. That numbering probably isn't kept up to date next to the code. I'll drop the prefixes and the parenthetical and keep the rest of each sentence, rather than replacing the codes with new references.

Only comments change. The test logic stays exactly as it is: tapping "代金券", setting DFragment.needRefresh, then pause and resume. So there is no new behaviour to test. The same tag style likely appears in other test files, and those need a separate look so the convention is dropped everywhere at once.